The instrumented-style tests that seed files into fake phone storage each carry their own private helper for writing a file at a path. ScanTest has one that takes a size and a root directory, and SafTest has a narrower copy that always writes 100 bytes under the storage directory. These copies will drift as more tests need seeded files. I want one shared way to drop a file of a given size at a path on the test phone's storage, or under another root such as the app's cache dirs, available to every test that uses the host rule. Test behaviour must stay the same.

Right now ScanTest defines a private put(path, bytes = 100, root = host.storageDir). It builds a File under root, creates the parent directories, writes a zeroed byte array of the requested length and returns the File. SafTest has its own private put(path) that does the same thing, fixed at 100 bytes and always under host.storageDir. Both tests already depend on the Host rule for storageDir and app, so the helper is really a feature of the fake phone that Host sets up. Having it as a private copy in each test class is just duplication.

The obvious place for it is Host itself. Host owns storageDir, so the default root can point at it directly. I'm adding a put method there with the richer ScanTest signature: path, a bytes count defaulting to 100, and root defaulting to storageDir. It will return the File it wrote. SafTest only ever calls it with a path, and in that case the defaults give exactly what its old helper did, 100 bytes under storageDir. So its behaviour doesn't change. I considered a top-level extension function in a test utility file, but a member on Host is easier to find and doesn't need a new file. Keeping the return type as File matters because cleanDeletesTheCheckedEntriesAndKeepsFailures and cleanThroughTheTree chain .parentFile!! on the result to get the directories they later expect to be deleted.

For ScanTest, I delete the private helper and change every call to host.put. The named root argument still works, as in host.put("own.bin", root = host.app.cacheDir). Positional calls such as host.put("own.bin", 1000, host.app.externalCacheDir!!) also keep working because the parameter order is unchanged. Lines that don't go through put stay exactly as they are: the RandomAccessFile big.mkv setup and the File(...).mkdirs() for the empty directory.

For SafTest, I delete the helper and switch its calls the same way. The java.io.File import was only used by that helper, so it goes too, or it would be left unused. ScanTest still uses File directly for big.mkv and the empty directory, so its File import stays.

One edge case to keep in mind is the root default. In Host it becomes storageDir evaluated on the Host instance. That should be the same value the tests previously read as host.storageDir, since the call only happens inside test bodies after the rule has set things up. I also need to check that parentFile!!.mkdirs() still works when root is a cache directory that might not exist yet. mkdirs creates the whole chain, so this should be fine, just as it was before.

No new behaviour needs a test of its own. The proof is that every existing scan, clean and SAF test passes unchanged and touches the same files with the same sizes. The 1000- and 2000-byte writes in the clean test matter most here, because the sizes it checks depend on the bytes argument being passed through correctly.